The handlers behind the "add to lucky box" buttons carry names that don't say what they do. In the happy-send fragment the method is called `checkLoginAndSend`, and in the goods detail screen it is called `toggleCollect`. Both should be named for the user action, so the code can be read and searched consistently.

In the happy-send fragment, `checkLoginAndSend` runs when `iv_add_wish` is tapped. It first sends logged-out users to the login screen with backType 5. In the goods detail activity, the `iv_add_luckcybox` button calls `toggleCollect`, which also sends logged-out users to log in. Both methods back the same user action, adding to the lucky box, but their names describe either an implementation step or a different concept, "collect". I'll rename both to `addToLuckyBox`. Behaviour stays the same. This is a rename only, with no shared helper.

Besides the fragment method, I need to update the Javadoc on `selectedCardId`, which refers to the old method name. The fragment's method stays package-private and final, and its caller in the click listener needs updating. I should also search the project for any other references to the old names, including from the remaining changed files. No test logic changes; the build compiling is the main check.